The palette and pattern adapters use different names for the same leading "none" row: noneItem, headerItem or emptyItem for the item, and isNoneItem for the position check. Give that row one consistent name across all adapters, so the shared contract is obvious and new adapters follow it.

In the eyelashes pattern adapter, buildItems puts noneItem first and then one item per Pattern2. getItemViewType returns NONE only when the item at the position is non-null, its data is valid, and isNoneItem reports the position. Otherwise it returns PATTERN. The sibling adapters share the same idea but name it differently. Eyelashes and mascara palettes use headerItem, blush uses emptyItem, and the others use noneItem. Helpers differ too: wrapItems, createItems, createHolder, toPaletteItem. I am renaming the shared base members to defaultItem and isDefaultPosition, and converging the helpers on toItems and createPaletteItem.

This is a pure rename, so every subclass has to move together, including files I have not opened yet. The null and validity guard in this adapter stays exactly as it is, and so does the NONE versus PATTERN mapping. A test should check that position 0 still maps to NONE, other rows map to PATTERN, and invalid items fall back to PATTERN. Several comments still say "isNoneItem" and probably need updating.